Analytics event definitions across the app pass event parameters to the shared event builder under different argument names. This file uses one name and other modules use another, so the builder cannot settle on a single signature. The helpers that turn tariff classes and sort orders into analytics strings are also locked inside the individual event classes, so nothing else in the module can reuse or test them. All event definitions should use one argument name, `params`, and the mappers should be reachable within their module. Every reported event name and value must stay exactly as it is.

Right now the search event groups build their payloads by calling event(name = ..., param = mapOf(...)). ClassChosen, DeleteFlightPressed, AddFlightPressed and SortChosen all pass their single-entry maps through the named argument param. Elsewhere the trips analytics passes maps as parameters. The shared builder is being unified on params, so every named call here has to switch to it. DateChosen passes its map positionally, so a rename does not affect it. The event names and map keys ("class", "addFlight", "swSortAir") do not change, and the conversion to String for number does not change either.

The second issue is the two private extensions at the bottom of the companion object, AirTariffType.toAnalytic() and AirSort.toAnalytic(). Being private there, they can only be used by this class. The other air modules are already moving their own toAnalytic mappers from private to internal top-level functions. I want this one to follow the same pattern, so the mapping lives beside its enums at module scope and not inside the event hierarchy. I am removing these two from the companion, and they have to come back as module-visible functions in this package. I still need to confirm where they land and that the call sites here resolve to them and not to a same-named extension on a different enum. The mappers in other modules target different AirTariffType and sort types with different constants and strings ("econome", "recommendations"). An accidental import of one of those would either fail to compile or, worse, report the wrong vocabulary.

The strings themselves are the real contract. For tariffs: "First", "Business", "Economy", and "Premium Economy" with a space. For sorts: "price" and "time" for the DOWN directions, "price2" and "time2" for UP, and "smart" for RECOMMENDATION. The removed doc comment warns that changing these splits existing report data, because the suffix 2 is the only thing that separates sort directions. Wherever the functions end up, they have to keep the exhaustive when and these literals exactly, and the comment should travel with them.

I considered keeping the helpers in the companion and only widening them. But members of a companion are awkward to import as extensions, and that would be out of step with the other modules. Leaving param as a deprecated alias on the builder would also work, but it keeps two spellings alive, which is exactly the inconsistency being removed.

Tests should pin every enum constant of both mappers to its literal, especially "Premium Economy", "price2" versus "price", and "smart". They should also check that ClassChosen, SortChosen, DeleteFlightPressed and AddFlightPressed produce an EventInput with the expected name and the single key/value pair. That confirms the params rename did not drop any payload.